The events filter screen talks to the map library through single-letter names and fields: `map.a(...)`, `options.b`, `options.g`, `location.c_3`, `circle.a.a(...)`, and callbacks that are all called `a`. No one can tell from reading it which call places a marker, which moves the camera and which sets the radius. The same names show up in the check-in list header, the geo offset helper and the filter test.

I want this code written against the map API's readable names. Behaviour must stay the same: a tap or a long press moves the search centre, a drag updates the area, and the circle keeps its style.

Today `EventsFilterActivity` holds a `com.google.android.gms.maps.c` as its map, a `model.k` as its marker and a `model.e` as its circle. It declares that it implements the interfaces `maps.h`, `i`, `j` and `k`. It then reaches into a field `a` to call overloaded `a(...)` methods. Which overload runs depends only on the argument type, such as the casts `(au) null` or `(bg) null`, or the wrapper object passed in. The same applies to `MarkerOptions.b` and `g`, `CircleOptions.d`, `e`, `f_3`, `b` and `c_3`, and `LatLng.b` and `c_3`. The code probably works, but nothing in it says what it does. This matters most in the listener registration block and in the bounds computation, where `boundsBuilder.a`, `b`, `c` and `d` have to be mapped by hand to south, north, west and east.

My plan is to rename rather than wrap. The calls become `GoogleMap`, `Marker`, `Circle`, `CameraUpdateFactory.newLatLng` and `newLatLngBounds`, and the `delegate` setters become `setMyLocationEnabled`, `setOnMapClickListener` and the rest. The bridge objects become `MapClickBridge`, `MapLongClickBridge`, `MyLocationChangeBridge` and `MarkerDragBridge`. The `RemoteException` wrapping becomes `RuntimeRemoteException`. I could add a small adapter class of my own over the map, but that would leave two layers of naming. The header file already imports `GoogleMap`, so using the library's own names directly is the consistent choice. I keep the try/catch structure around each delegate call exactly as it is, so the behaviour under remote failures does not change.

The subtle part is the callbacks. The map click and map long-click interfaces both declared `a(LatLng)`, so a single method satisfied both and a long press did the same thing as a tap. Once the interfaces become `GoogleMap.OnMapClickListener` and `OnMapLongClickListener`, the method names differ. I must add an `onMapLongClick` that just calls `onMapClick`, or a long press either stops compiling or silently stops moving the centre. In the same way, `a(Location)` becomes `onMyLocationChange` and `a(Marker)` becomes `onMarkerDrag`. The two methods currently named `onEventsClicked` and `onFriendsClicked` clear the circle and redraw it around a drag, so they become `onMarkerDragStart` and `onMarkerDragEnd`. I still need to check that `EventFilterListener` does not also require those old names, because dropping them could break that contract.

Some edge cases need to stay as they are. `addMarker` still returns null when there is no map. `onMarkerDragStart` still clears `circle` after removing it, so the next `drawCircle` builds a new one. The bounds check still tests the west value for NaN before the bounds are built. The circle keeps its 6.0f stroke, the pink stroke colour and the semi-transparent blue fill.

Other code changes in step. `EventListHeader` switches to `Marker`, `addMarker`, `setPosition` and `moveCamera`. `GeoUtils.offset` reads `latitude` and `longitude`. The test imports `MapDelegate` from `maps.internal` and reads `getMap().delegate`. Anything else that touches these map types probably needs the same treatment, so I'll search the project for the remaining single-letter calls.

The existing test should pin down the behaviour. A city search must place a marker at latitude 40.4168 within 1e-9. A simulated click must then move the centre before the filter is applied. I'd like an extra check that a long click moves the marker just as a tap does, since that is the one path that could regress quietly.